Several utility classes have had members renamed: the Logger debug call, the VideoProviderInfoDisplay accessor, and various named parameters. Callers in MainContentActivity and MainActivity still use the old names and no longer compile. Update them so the app builds again and behaves as before.

MainContentActivity logs its permission-launcher callbacks through Logger.d. In onStop it calls VideoProviderInfoDisplay.getFactory().setPlaybackPosition with the current time. Both utilities have changed their member names. Logger now exposes level-named methods such as logDebug, and logWarn elsewhere. The display class is now reached through create() rather than getFactory(). The calls here have to follow or the file will not build. I only rename. The onGranted and onDenied messages stay the same, and so does the timing of setPlaybackPosition before backgroundTimer.markBackground().

This is a mechanical rename spread over several files. MainActivity has the same kind of breakage. There the named arguments change to timePoint, imageView and options. The UserVideoService parameters become clientContext, userId, sortKey and sortOrder, and ReproManager.createUserProfile and applyUserProfile take new names. ListeningTimeTracker switches to getInstance(). Its Logger.log call maps to logWarn, which I take to be the intended level for a parse failure. Other callers probably need the same renames, so I'll search the project for the old names. A successful compile is most of the check. A quick smoke test that onStop still records the playback position would also help.